Tapping Edit on a payment method's detail screen should open the edit screen through the app's shared fragment-opening mechanism, not the Navigation component's action. The edit screen's Cancel and Save should return to the previous screen the same way, so the edit flow works outside a nav graph.

Today PayMethodDetailFragment's edit click calls findNavController().navigate with main_action_paymentDetailFragment_to_editPaymentMethodFragment. It passes the current paymentDetail under "payment_method_detail", and only when that detail is non-null. This ties the flow to a nav graph. I want the screen opened through CommonController.openFragment instead. I'll build an AddPayMethodFragment directly and give it the same bundle key, so the edit screen reads its argument unchanged.

openFragment is nullable. If nothing has set it, the click quietly does nothing. That needs a look at where it gets assigned. AddPayMethodFragment's Cancel and post-save exit also have to stop using popBackStack and call activity?.onBackPressed(), or they would act on a nav controller that never hosted it. A test should check that tapping Edit with a detail opens AddPayMethodFragment carrying that detail, that it does nothing without a detail, and that Cancel and a successful save go back to the detail screen.